The barcode text box view looks up its layout, view IDs, strings, dimensions and booleans through separate wrapper classes (Layouts, Ids, Strings, Dimens, Bools). Other views in the app are moving to the generated resource class of the com.ralrerix.android package. This view should refer to its resources the same way, so resource access is consistent across the codebase and the wrappers can eventually be removed. The look and behaviour of the view must not change: same header, same barcode button handling, same toasts and dialog text, same touch-width padding, and same tablet hiding rule.

At the moment BarcodeTextBoxView pulls every resource ID from the wrapper classes imported from the res package. It inflates Layouts.barcodeHeader and caches it in barcodeHeader. In bind() it finds the button with Ids.barcodeButton, shows Strings.cameraAccessDenied when camera access is restricted, uses Strings.cameraPermissionDenied in the confirm dialog, and reads Dimens.minTouchWidth to widen the icon's touch area. In onAttachedToWindow it checks Bools.hideBarcodeButton together with isCameraAvailable() and hides the button. None of this logic is wrong. The only issue is the indirection: sibling classes such as DynamicTextBoxView, DateRangeDialog and CommentBubble are being moved to com.ralrerix.android.R in the same sweep, and this view should match them.

My plan is to replace the five wrapper imports with a single import of com.ralrerix.android.R and switch each reference to the matching R entry: R.layout.barcodeHeader, R.id.barcodeButton, R.string.cameraAccessDenied, R.string.cameraPermissionDenied, R.dimen.minTouchWidth and R.bool.hideBarcodeButton. I will keep the resource names exactly as they are, so it stays a mechanical swap with no renames. I considered leaving the wrappers in place and re-pointing them at R internally. That would keep two ways of reaching the same IDs, and the other views are already dropping the wrappers, so it would only leave this file inconsistent.

Since nothing else changes, the edge cases are the ones that already exist. barcodeHeader is lazily inflated with the parent but not attached. In onAttachedToWindow, findViewById(R.id.barcodeButton) is used without a null check, while bind() does check for null. I am not changing either. The one real risk is that some R entry does not exist under the exact name the wrapper used, or that a wrapper was mapping to a differently named resource. I still need to check the resource definitions for each of the six names before relying on the swap. Once every file has moved over, the res wrapper classes may become unused, and someone should check whether they can be deleted.

For testing, the compiler catches any missing R entry. Beyond that, an instrumentation or Robolectric test should inflate the view and call bind(). It should confirm that the barcode button is found and gets a click listener, and that the touch-area width matches the minTouchWidth dimension. With hideBarcodeButton set to true and a camera available, attaching the view should hide the button and rebalance the header's right padding.